The open-source license screen no longer builds against the shared Provider and resource-helper APIs the licensing module now uses. Its call sites need to follow those APIs so the screen still shows the configured license HTML, and keeps the layout's default text when nothing is configured.

Right now the fragment reads `KEY_OPEN_SOURCE_LICENSE` through `Provider.propertyManager` as a property. It then loads the raw resource with the free function `getRawResByName(requireContext(), it)` and renders it with `HtmlCompat.fromHtml` in legacy mode. Across the module, Provider's accessors are being called as getter functions, such as `getPropertyManager()`, `getAccountManager()` and `getNortonLifecycle()`. Resource helpers like `getDrawableByName` and `getFormattedString` are being called as Context extensions. The raw-resource helper probably follows the same pattern, so the old call form in this fragment likely no longer resolves. I'll switch to `Provider.getPropertyManager()` and `requireContext().getRawResByName(it)` rather than adding a local shim. A shim would keep two call styles alive when the rest of the module has moved.

The behaviour must stay the same. The call still runs inside `repeatOnLifecycle(CREATED)` on `viewLifecycleOwner`, so `requireContext()` is only reached while the fragment is attached. A null property still skips the `let`, so the default text is kept. A test should check both cases: a configured key shows the parsed HTML from the named raw resource, and a null property leaves the layout text unchanged.